The week-day header reads its calendar attributes by hard-coded positions (15 and 16) and checks the API level against a bare 19. If the attribute list is reordered, the wrong values are read with no error. These lookups should name what they mean.

The constructor gates the clip settings on `Build.VERSION.SDK_INT >= 19`. It then reads the week-day labels with `a.getTextArray(15)` and the text appearance with `a.getResourceId(16, ...)`. Those numbers are positions in a styleable array, probably MaterialCalendarView. They only work while the declared attribute order stays the same, and nothing flags a mismatch. I will use the generated `R.styleable.MaterialCalendarView_mcv_weekDayLabels` and `_mcv_weekDayTextAppearance` indexes, and `Build.VERSION_CODES.KITKAT` in place of 19. That keeps the same condition, so the version branch behaves as before.

The label and text-appearance lookups keep their current behaviour only if 15 and 16 really pointed at those two attributes. I need to confirm that against the styleable before I switch. I also need to check that the unqualified `R` resolves to the styleable the TypedArray was obtained from, since the fallback style is written as `co.melrenex.pinkbird.R`. TopBarLayout's arrow-mask lookups and AlarmScheduler's version check get the same cleanup. A test should inflate the view with custom labels and a custom text appearance and check that both are applied, and that leaving them out still gives the null-label path and the default WeekDay style.